Null-check and equality calls go through short, opaque helpers like i0.o.b.d.e. Comments name unclear types such as i0.m.e and f0.t.b.r0. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin intrinsics and real type names, so its intent reads directly. Behaviour must not change.

In LaunchRunnable's first variant, the dlType argument cast to String is checked through i0.o.b.d.e before it is assigned to canvas.dlType. The comment on variant 2 says owner is an i0.m.e, but the code right below casts owner to Continuation. Nothing in the code explains either name. The same pattern repeats across the project: d.e, d.d and d.a in DlType, the adapters and the factory. They are probably parameter null-checks, expression-value checks and equality. In the adapters, @Override comments cite f0.t.b.r0 where RecyclerView.Adapter is meant.

My fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keep the same message strings, and fix the comments to name Continuation and RecyclerView.Adapter. I will not write hand-rolled Objects checks. That would change the exception types and messages. For the same reason, DlType's toString helper becomes a plain StringBuilder. A test should pin down that a null dlType still throws with the "dlType" name, and that DlType equality and toString output stay the same.